Our networking layer talks to its HTTP library through short, meaningless names: client fields like y, z, x, a_5 and b_3, classes like w and w$b, and a logging interceptor and log level that live in our own interceptor package. Nobody can tell which timeout is which or which interceptor list is which without tracing internals, and it stops us from using the library's documented API or upgrading it. HttpClient, along with the request factory, handler and interceptors, should use the standard OkHttp 3 types and builder methods by their real names. The behaviour must stay the same: 10-second timeouts, the same interceptor order, and body-level logging.

Right now HttpClient builds a w$b and assigns three fields, y, z and x, each from c.a("timeout", 10000L, MILLISECONDS). It adds AuthHeaderInterceptor and then ProceedInterceptor to a_5. It then creates our own HttpLoggingInterceptor with an HttpLogger, sets its level field to LogLevel.BODY after a null check, adds it to b_3, and finally builds new w(builder). Everything sits inside a try/catch that logs to LogUtil under "OkHttpUtils". The comments say a_5 and b_3 are two separate interceptor lists and that the three timeouts are 10 seconds each. They do not say which field is read, write or connect. I am taking y, z and x to be read, write and connect, in that order, and mapping them to readTimeout, writeTimeout and connectTimeout. Since all three values are the same, a wrong guess about the order would not change behaviour.

The fix is to move to the real OkHttp 3 API: OkHttpClient.Builder, builder.interceptors() for the auth and proceed pair, builder.networkInterceptors() for logging, okhttp3.logging.HttpLoggingInterceptor with setLevel(Level.BODY), and builder.build(). I could write thin wrappers around the old names, but that keeps the confusion in place. Using the library's own classes makes the code readable and lets us upgrade. I keep the null-level guard and the exception text as they are, even though the guard can never fire with a constant.

Other code has to change at the same time. HttpLogger has to implement HttpLoggingInterceptor.Logger. Both interceptors have to implement Interceptor.intercept and use chain.proceed. RequestFactory has to use MediaType, Headers.of, RequestBody.create and Util.EMPTY_REQUEST. RequestHandler has to use newCall and enqueue. The Request import moves to app.network.request, and any remaining references to the old Request package still need a look. A test should check that the built client reports 10000 ms for all three timeouts. It should also check that the application interceptors are exactly auth then proceed, and that the single network interceptor is the logging one at BODY level.